The scroll callbacks that move the floating tab bar take four parameters named i, i2, i3 and i4. From these names nobody can tell which value is the vertical offset that drives the tab position. That makes the pinning logic hard to read and easy to break. Rename the parameters so they say what they carry, and keep the behaviour exactly the same.

Two anonymous CustomScrollView.ScrollCallbacks implementations set up in this activity take onScrollChanged(int i, int i2, int i3, int i4). Each uses only the second value. It takes Math.max of that value and headerSection.getTop(), applies the result to headingView with setTranslationY, and stores it in scroll. The explanatory comment talks about "the scroll offset", yet the code calls it i2, so a reader has to guess which argument that is. The order matches the usual left, top, old left, old top scroll signature, so I'll rename them l, t, oldl and oldt to make clear that t is the vertical offset.

This is a rename only. The max expression, the translation and the assignment to scroll stay as they are, and so does the behaviour at the anchor boundary. I'll change both callbacks the same way so they don't drift apart. It's worth checking that the CustomScrollView interface declares the parameters in that order. There's no new behaviour to test. At most a check that the tab bar still pins once the offset passes the header's top.